The room list has no composable for a single room entry, so the list can't show each room with its own select and close controls. Each row needs a label that opens the room on tap, plus a close mark that removes it.

CommonUtilsKt already holds the shared composables built from Layouts, Widgets and Clickables. Each one opens a group with composer.e0, starts a row layout, ends it, and closes with composer.r(false). What's missing is a row for one room. Other pieces are coming alongside it: a side panel that hands its model to a Callback, and a message item that runs an Action. So the room row should follow the same conventions. The label's click wraps onSelect in a lambda that passes the room back, since selection has to know which room was tapped. The close mark calls onRemove directly as an Action, because whoever renders the row already knows which room it belongs to.

I'll use a plain Row with two text widgets and no surface or alpha effects. The label uses TEXT_PRIMARY and the close glyph uses TEXT_SECONDARY, both at size 14 and weight 500. The room list's call sites probably still need to be wired to this row. A test should pin down three things: tapping the label invokes onSelect with the exact room instance, tapping the close mark invokes onRemove once, and neither tap triggers the other callback.